On the login screen, the privacy policy link always opens the page from one fixed built-in server. If the server address has been overridden, the privacy page still comes from the default server. The service agreement link does follow the configured server. The privacy link should do the same, so users see the policy from the server they actually use.

In LoginActivity, the pactPrivacy ClickableSpan builds its web_url from a hardcoded literal API base. It strips "api/" and appends "privacy". A comment says the link is deliberately fixed and ignores the address override. That no longer holds. The tests expect the privacy URL to be server.inputIp() with "api/" removed, plus "privacy", matching the serviceprotocol link. The fix is to use Utils.getApiIP() as the base, keeping the same replace("api/","") and suffix, and to drop the outdated comment. I want the base to come from the same source as the configured API address and not from a second constant.

The splash agreement dialog's privacy link needs the same behaviour. Its test asserts it, so that code probably needs a look too. A test should click the second span in tv_agree and check that the started WebViewActivity gets the overridden server's privacy URL.